The newsletter view model builds its HTTP client, Retrofit instance and JSON request body through cryptic, single-letter members and field writes (things like a_5 = 4, clientBuilder.a(unit), retrofitBuilder.c(), result.c(...)). These don't match the public OkHttp, Retrofit, Gson and RxJava APIs, so the code is hard to read and fragile against library upgrades. Please rewrite this setup and the subscribe call against the libraries' documented public APIs. Keep the current behaviour: 60-second timeouts, Gson conversion, RxJava return types, null fields kept in the JSON, and a shared client built once. The base URL should go through the project's usual backend URL handling.

Right now the constructor lazily fills NewsletterApiClient.retrofit and NewsletterApiClient.service if they are null. It creates a logging interceptor and sets an unclear field to 4. It configures an okhttp3.v.b_2 builder by calling a(unit) and assigning fields t and u from okhttp3.internal.d_2.c(unit). It then constructs the client directly, pushes a Gson converter straight into the builder's list field, adds a call adapter called g, and sets the client and base URL through bare letters. The subscribe path does the same with Gson: d_2, b(), a().i(...), a cast to h_2 and .h(). These names give no clue what they do, and they reach into fields that the public builders normally keep private.

The fix is to express each step through the documented builders. On the OkHttp side that means HttpLoggingInterceptor with setLevel, OkHttpClient.Builder with connectTimeout, readTimeout and writeTimeout, and build(). On the Retrofit side it means Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()), addCallAdapterFactory(RxJava2CallAdapterFactory.create()), client, baseUrl, build and create. I'm setting all three timeouts to 60 seconds, in line with the existing comment that read and write use the same seconds unit as the connect timeout. I'm choosing Level.BODY for the logger. The interceptor is still never attached to the client, as it isn't today. That wiring deserves its own look rather than being changed silently here.

For the base URL I'll pass the string through BackendUrl.of, which already lives in com.norsazo.network. I prefer that to handing Retrofit the raw literal, because it keeps URL handling consistent with the rest of the networking code. I still need to check that its return type is one of the types baseUrl accepts.

In the request path, the current builder call b() most plausibly corresponds to serializeNulls. That matters because the backend may rely on explicit nulls in marketingPreferences, so I'll keep it. For reparsing I'll use fromJson(data, JsonElement.class).getAsJsonObject() instead of casting to a concrete tree type. getAsJsonObject throws if the element isn't an object. A serialized NewsLetterData always produces an object, so the only way to hit that is a null newsLetterData, which the code above never produces. On the Rx side, result.c(subscriber) becomes subscribe(subscriber). NewsletterSubscribeObserver is probably a disposable observer, since it is added to disposables afterwards, so plain subscribe is enough and keeps the existing add call unchanged.

Beyond the changed lines, NewsletterService needs a look. Its subscribe signature currently takes the JSON object from an unclear Gson type, and it now needs to accept com.google.gson.JsonObject. Any other caller of NewsletterApiClient.retrofit or service written in the old style would need the same treatment, so it's worth searching for those. The import of g gets replaced by RxJava2CallAdapterFactory, and BackendUrl needs an import.

A test should pin down several things. The client and service are built only once across two view model instances. The OkHttp client reports 60-second connect, read and write timeouts. Retrofit's baseUrl matches what BackendUrl yields for the configured string. The converter and call adapter factories include Gson and RxJava2. The request body that NewsletterService receives carries siteCode "asgdlx" and keeps null fields as explicit JSON nulls. After subscribing, the observer is present in disposables, so clearing the view model disposes it.